The video feed adapter is hard to read and maintain. It depends on oddly named types and methods whose meaning is unclear: image options are set through single-letter fields, images load through a method called `t`, and the fragment's activity and context come from `Q()` and `q()`. Other screens are moving to the image loading library's public API and to standard fragment accessors. This adapter should match them, with readable names for its holders and its host fragment. The feed must behave exactly as it does today: same thumbnails, caching, ad rendering, query highlighting and player placement.

Today the adapter holds an options object of type `E2.c_2`, built by setting fields `h`, `i` and `g` on a blank instance and passing it to a copy constructor. It loads images by calling `t(url, view, options)` on an `E2.d_2` obtained from `E2.d_2.C()`. It reaches its host through `SearchFragment3`, calling `Q()` for the layout inflater and `q()` for a string resource. It reads the search text from `viewModel.repository.searchQuery`. None of this tells a reader what is going on. The neighbouring classes being reworked already show the mapping. In the item view activity the same three fields sit beside a fourth, `j = 6`, which becomes cache-in-memory, cache-on-disk, reset-before-loading and an exactly-stretched scale type. That pins down `h`, `i` and `g` here.

So I swap the opaque types for Universal Image Loader's `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The builder sets `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, and `build()` produces the options. I deliberately set no scale type, because this adapter never set `j`, and adding one would change how thumbnails are drawn. Both the thumbnail and the small badge image go through `displayImage` with the same options, just as both used `t` before. Keeping reset-before-loading matters because rows are recycled. Without it, a reused row can briefly show the previous item's image.

For the host, I use the fragment's standard `requireActivity()` in place of `Q()`, both in the constructor and when inflating the ad row. I use `requireContext()` in place of `q()` for the date pattern string. These throw if the fragment is detached. That matches what the opaque calls probably did, but I still need to check that the adapter is only built and bound while the fragment is attached. The host type becomes `VideoSearchFragment`, and the query field on the repository becomes `query`. The new news-list adapter already reads `repository.query`, so the repository rename has to land together with this file.

The holder classes get clear names and fields. The ad holder becomes `NativeAdViewHolder` with `cardView`, `icon`, `headline`, `advertiser`, `ratingBar`, `body`, `price`, `store`, `callToAction` and `mediaView`. The video holder becomes `CardViewHolder` with `cardView`, `thumbnail`, `container`, `titleView`, `subtitleView` and `badge`. Those holder classes, plus `ViewAttachListener` and `VideoItemClickListener`, which receive the holder or its container, must be renamed to agree. Otherwise this will not compile. The fragment's `playerView` field is still used to put the player back into the row that is playing, so that name has to stay on the renamed fragment.

Behaviour should otherwise stay put. Missing ad assets still go `INVISIBLE` so the layout holds, and an absent ad still hides the whole card with `GONE`. The attach listener is still added only on first inflation. A fresh click listener is still set on each bind. The player is re-added only when the row's video id equals `currentVideoId` and the player has no parent. The date still parses under UTC with lenient parsing off, and a parse failure is still logged rather than rethrown.

A test should confirm that the built options report memory caching, disk caching and reset-before-loading all on, with the default scale type. It should check that binding a video row calls `displayImage` for the thumbnail and the badge, and that the title highlighting follows the repository's `query` after trimming and lowercasing. It should also confirm that a row whose id matches `currentVideoId` gets the player back only when the player is detached.